The game record screen no longer builds because the grid spacing decoration on its list now has different parameter names and integer-only edge sizes. The screen should compile again and keep the same column gap, row spacing and edge insets as today.

FunGameRecordActivity sets up its RecyclerView with a GridItemDecoration using orientation 1. It passes spaceSize as a 40dp pixel int, lineSpacingSize as -1, haveEdge true, and left, right and top edge sizes of 2.3dp, 1.8dp and 1.0dp as float pixels from dpToPx. The decoration's constructor has probably been reworked to take columnSpacing, rowSpacing and integer leftDividerWidth, rightDividerWidth and topDividerHeight, so this call site has to follow. Other files are getting similar renames.

I map spaceSize to columnSpacing and lineSpacingSize to rowSpacing, keeping -1, whose meaning in the new class still needs checking. I convert each edge dpToPx value with toInt(), which truncates rather than rounds and may lose a pixel on some densities. haveEdge has no counterpart, so I need to confirm that passing edge sizes is enough to draw the edges. A quick visual check should confirm the 40dp column gap and the edge insets.